On the Nissan automatic-adjustment screen, two things go wrong. After both learnings finish, pressing the Next button, which by then reads "regresar", does not take the user back to the automatic-adjustment menu. It runs the normal next-step path instead. Also, after the user starts the procedure, the device's initialization reply does not reliably start the two learnings, so the procedure can stall. The screen also depends on helpers with unclear names for navigation, preferences and the host callback. The screen should return to the menu when the button says so, start the learnings after initialization, and use the standard navigation and preference APIs.

In the click handler for ifnaa_bNext2, the code compares bNext2.getText() against getString(R.string.eficiencia_regresar) with ===. That is reference identity between the view's CharSequence and a freshly loaded String, so it is practically never true. The early return never fires, and the button keeps acting as "next" even after the text has changed to the return label. Even if the branch were reached, it navigates through v_2.i(this).c(), which is unclear. I'll compare the button text's toString() with == and go back using findNavController().navigateUp(). That matches the navigation approach the sibling screens are moving to, and it is preferable to popping the activity or swapping fragments by hand.

The start-button branch disables the button, shows pb5, and calls service!!.startHeaderSetup(). It never marks which step is in progress. The code that handles the init reply (10001) probably checks learningStep to decide whether to kick off the two learnings. I'll set learningStep = 1 just before startHeaderSetup(), so the step is recorded before any reply can arrive. I still need to confirm that the reply handler really keys on that value and resets it afterwards.

The remaining changes replace unclear helpers. In onCreate, preferences come from PreferenceManager.getDefaultSharedPreferences(activity!!.baseContext) instead of r1.m_2.a. This relies on onAttach having set activity, as the existing comment says. The host listener becomes MarkerInterface, both in the field type and in the cast in onAttach. The host activity has to implement it, so that needs checking before this lands. A test should pin down two things. First, tapping bNext2 when its text equals eficiencia_regresar calls navigateUp and does nothing else. Second, pressing start sets learningStep to 1 before startHeaderSetup() runs, and a following 10001 reply starts the learnings.